In the customer-service chat screen, pulling down to load older messages can leave the loading header stuck on screen. This happens when the chat opened while the server was unreachable, and when a request for an older page fails partway through a conversation. The user sees a spinner that never goes away and gets no hint that anything went wrong. A pull should always end with the header hidden. A failed older-page request should show "数据请求失败，请稍后重试". A later pull, once the connection is back, should still bring in the messages that were missed, without skipping any.

The pull-to-load listener in MyKeFuActivity posts a delayed runnable that reads msgListBean.getStatus(). When that status is 1 it increments page, builds the request map and fires the next request. Its onError callback only logs the exception. There are two failure paths. If the first load never succeeded, msgListBean is probably still null, so reading its status throws. If an older-page request fails, page has already been bumped, nothing calls msgListView.onRefreshComplete(), and the user gets no feedback. That explains the stuck header, and it also means the next pull would ask for the page after the one that failed.

The fix has two parts. First, the status check gets a null guard. I still need to check that the branch taken when the guard fails ends the refresh, because the offline case has to finish with the header hidden. Second, onError puts page back by one, shows the toast and calls onRefreshComplete(). I could move the increment into the success path, but page is read when the request map is built just before the call. Rolling it back on error is the smaller change and leaves the success path alone.

The test needs a dependable way to make the server unreachable. I plan to open a ServerSocket on port 0, point the dielian.server system property at the port it gets, and close it, so connections are refused. Calling TestServer.server() then brings the real server back, and a finally block restores it so later tests are not affected.

To drive the pull, a helper scrolls the inner ListView of XCPullToLoadMoreListView to the top, dispatches a down event and a long move, idles the main looper past the handler delay, settles the test server, and returns the visibility of child 0, which is the loading header. The test seeds 12 messages from user 3 and checks three things. An offline open followed by a pull ends with the header GONE. After an online open, a failed pull ends with the header GONE and shows the expected toast. After the server comes back, one more pull shows all 12 rows, which probably fails if page was left advanced.